In the shortlisted sub-contractor list, the Invite/Invited and Shortlist/Shortlisted labels on a row can be wrong. Another user whose id merely contains mine, such as "A12" when I am "A1", is treated as me. An empty stored id matches everyone. A recycled row can also keep the "Invited" or "Shortlisted" state of the contractor it showed before. Each row should reflect only my own invitations and shortlists for that specific contractor. Then nobody sees a contractor marked as invited or shortlisted when they are not.

Right now onBindViewHolder reads "arkid" from the "user_data" preferences. It walks the row's getDataNotifications() and getDataShortListingTestings() lists and decides with String.contains. That is a substring test. An inviter_arkid of "A12" contains "A1", and every string contains "". So another user's invite or shortlist switches my row to txt_invited or txt_shortlist_update. The code also only ever turns those views on. When a holder is recycled from an invited row onto a non-invited one, nothing resets it.

I want both comparisons to use equals on the whole id. That covers getInviter_arkid, getShortlister_arkid and getProject_token against the contractor's getArkid. With equals, an empty stored id matches nothing, and the comment about the empty id has to be updated to say so. Before each loop I put the holder into the neutral state: txt_invited and txt_shortlist_update GONE, txt_invite and txt_shortlist VISIBLE. A match then flips the views, and a row with no match always shows the default. Resetting in an else branch inside the loop would be wrong, because a later non-matching entry could undo an earlier match.

AdapterContractorList has the same substring test and the same one-way visibility. It should get the same treatment so the two lists agree.

A test should set up a second user whose id contains mine and give them an invite for another contractor. It should then rebind a holder that showed my invited, shortlisted row onto that contractor's position. The row should then show Invite, with Invited hidden.